Our UI code converts dp to pixels through d_2.d, a helper pulled from an internal Google Play Services location package. That is not a supported API, so it can change or vanish between library releases. We want every dp-to-px conversion to go through our own utility instead.

In GiftCardInfoItemView, the sum shimmer's ShimmerItem.State gets its two dimension values, 0f and 20f, from d_2.d. Many other views, items and view models across the UI and feature modules use the same helper for margins, heights, corner radii and stroke widths. Importing from com.google.android.gms.internal ties our layout math to a class we don't own and whose name is unclear. I'm switching each call to DimensionUtils.dpToPx in ru.melvilor.dmbonus.utils, keeping the same argument.

The existing calls pass both Int and Float arguments, so dpToPx has to accept both and return what callers already expect. Callers use the result as an Int, for example in minimumHeight and radius = ...toFloat(). Some files call the fully qualified name instead of importing it, and those change as well. A small test should check that dpToPx(0) is 0 and that dpToPx(20f) scales with display density the way the old helper did.